HomeListRefreshTest contains a test, presenterKeepsTheListTypeItIsGiven, that builds a ChannelListFragmentPresent by hand with PLAYBACK_ENUM and checks that its listType field holds that value. This only repeats what the constructor assigns. It ties the suite to the presenter's internals and to the fragment's ID, and it says nothing about how the home list behaves on screen. Drop it so the class covers only visible refresh and swipe-menu behaviour.

The HomeListRefreshTest class drives MainTabActivity through Robolectric and checks what the user sees. The neighbouring test confirms the swipe menu has a width and the row's camera_list_item translation settles at the negative menu width. presenterKeepsTheListTypeItIsGiven stands apart from that. It signs in, digs the current activity out of the local activity manager, casts it to FragmentActivity, finds the ChannelListFragment under devicelist_layout, and constructs a fresh presenter with PLAYBACK_ENUM. It then asserts that listType is PLAYBACK_ENUM. That is close to a tautology, since it checks a field assignment. It also depends on the presenter exposing listType and on that fragment casting cleanly.

I could rewrite it to check real playback-list behaviour instead. But nothing in this class exercises the playback variant, and a unit test of the presenter would belong with the presenter, not in a home-list refresh test. So I am removing the test outright.

Once it is gone, several imports go unused and should go with it: assertEquals, FragmentActivity, ChannelListFragment and ChannelListFragmentPresent. assertTrue, MainTabActivity, R, PullToRefreshExpandableListView and the StartSupport helpers are still used by the remaining tests and stay. I also need to make sure the closing braces of the preceding test and the class remain balanced once the method is cut. Nothing new needs pinning. The remaining tests should still compile and cover the refresh and swipe behaviour unchanged.